Our code is full of redundant casts and conversions: explicit Boolean unboxing, toString() on values that are already Strings, needless double casts, and stray double semicolons. Compiler and IDE warnings bury the real ones. Remove the noise without changing any behaviour.

In MyFavoriteDeleteListener, both loops test each entry of owner.activity.selected by casting it to Boolean and calling booleanValue(). The building loop does this when it collects ids. The removal loop does it again when it deletes entries from selected and items together. Later, ids is already a String, yet the code calls ids.toString() twice just to trim the trailing comma. Probably selected is declared with a Boolean element type, so auto-unboxing can do the work. I need to confirm that declaration, because on a raw list the cast is still needed to compile. I'll keep the explicit FavoriteInfo cast on items, since its type still needs a look.

The comma-trimming keeps its exact behaviour. It still throws when nothing is selected, because ids is then empty and substring gets -1. I won't touch that here, because this is cleanup only.

The same sweep covers the other files. In RecruitCarActivity the (double) casts before dividing by 1E6 go, because dividing an int by a double literal already promotes it. The redundant toString and String.valueOf calls and the double semicolons go too. SearchActivity loses the PoiInfo cast and its now-unused import. A test should pin that the id string sent for selected favorites stays identical, for example "12,7".